The payment plan balance binding refers to its views and its included card layout by generic names: titleText, includedStateLayout, iconView, rootLayout, secondTextView and thirdTextView. These names do not match the ids the rest of the bill pay screens use, and the neighbouring bill pay bindings are being brought into line at the same time. I want this binding to use the same view names as its layout and base binding class. Callers can then refer to the title, the right-side icon, the included summary card and the text views by those names, and the code reads consistently across the module. The screen should behave exactly as it does now.

Today PaymentPlanBalanceBinding3 tags its views in the constructor and registers the included layout with setContainedBinding. It also invalidates that child in invalidateAll and reports the child's pending work in hasPendingBindings. executeBindings toggles visibility and text, hands the view model to the child under the 0xc mask and runs the child with executeBindingsOn. setLifecycleOwner passes the owner down to the child. All of this goes through fields called titleText, includedStateLayout, iconView, rootLayout, secondTextView and thirdTextView. Those fields probably live in BillPayViewStateBinding, since this class only reads them.

The problem is naming, not behaviour. The layout's ids, and so the base class fields, are meant to be tvBillPayCardTitle, paymentSummaryCard, ivRightTriangleIcon, rootBillPayCardLayout, tvPatientDateOfBirth and tvContactInfo. The related bindings, such as MedicalBillsHelpBindingImpl, BillPayBinding and BillPayAmountDueBindingImpl, are getting the same kind of rename to match their layouts. This class has to follow so that it references the fields the base class actually declares. Some of the new names are unclear against what the views do. tvPatientDateOfBirth is the view shown only when the amount is zero, and tvContactInfo receives getTotalAmtBill. I keep the names the layout uses rather than inventing my own here, and leave any cleanup of those ids as a separate question.

I am keeping this a pure rename. I could add aliases or keep the old names as extra fields, but that would leave two names for each view and defeat the point. So every use changes in one go: setTag(null) on the five views, and setContainedBinding, invalidateAll, hasPendingBindings, setViewModel, executeBindingsOn and setLifecycleOwner on paymentSummaryCard. The comment that mentions secondTextView needs updating too, or it will point at a field that no longer exists.

The logic must stay exactly as it is. invalidateAll still sets dirtyFlags to 0x8 and invalidates the child. Visibility and text are still written under 0xd. The child's view model is still set only under 0xc. executeBindingsOn still runs after the variable is set, so both layouts update in one pass. The child's root is still hidden when javaLangBooleanViewModel0 is true. The title and icon still show when isShowInitialText is true, which is the opposite of isAmountZerobooleanInfoState. The text still falls back to null when value0 is null. None of these conditions or masks should change.

Beyond this file, the base class field declarations and its constructor parameters need the new names. Any fragment or adapter that reads binding.titleText or binding.includedStateLayout and similar probably needs updating as well. I still need to search the project for the old names, because a missed reference would only show up at compile time. The layout ids themselves also need checking against these names.

A test should confirm behaviour did not shift with the names. When the amount is zero, tvPatientDateOfBirth is visible and tvBillPayCardTitle and ivRightTriangleIcon are gone; a nonzero amount reverses that. tvContactInfo shows the total amount, or is cleared when the amount due is null. paymentSummaryCard's root is gone when the view model boolean is true. Setting a lifecycle owner reaches the included card, and a pending rebind in the card makes the outer binding report pending bindings.